Several UI builders, including LoyaltyHeaderBrick, turn color strings from backend data into color ints through a helper in an internal ML Kit package. The app's screens should not depend on another library's internals for this; they should use the standard Android platform parsing so colors keep working reliably.

In LoyaltyHeaderBrick, the view background is set with V3.d(data.backgroundColor), imported from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing, and the package is internal to a vision library, so it can change or vanish with any dependency bump. I'll use the platform's Color.parseColor, which is the documented way to turn strings like "#RRGGBB" or "#AARRGGBB" into an int. The same call appears in ProfileHeaderBrick, ScoringWidgetView, HeaderAccountViewBuilder, NewHeaderLoyaltyAvatarBuilder, CrossSellingBrickBuilder, HeaderLoyaltyPillViewBuilder and FtuBannerWidgetView, so I'll switch them together. Where a file stops using V3 at all, its import goes.

The risk is behavior on odd input. Color.parseColor throws IllegalArgumentException for unknown strings and fails on null. In this file backgroundColor is passed without a null guard, so I still need to check how V3.d handled null or bad values and whether the data can carry them. Tests should check that hex strings, with and without alpha, give the expected ints, and pin down what a malformed color does.